The custom exit-call interceptor builds an SNS-specific exit call, although all it does is take a raw name from the call parameters and report it as the snapshot detail string. It should use a generic, reflection-based context that carries only the name. That way the interceptor works for exit calls beyond SNS, and the detail string behaves the same as it does today.

Right now the create-exit-call method always returns an SNSExitCall built from params and the interceptor. Later, the snapshot hook checks whether the node is an SNSExitCall and, if it is, copies node.getRawName() into the call's detail string. Nothing else about SNS is used in this path. The class name ties the interceptor to one service even though what it needs is generic: a name pulled out of the invocation arguments. I'm replacing it with a context class that only resolves and exposes that name reflectively, and I'm naming it for what it does.

Both spots that mention SNSExitCall have to move together: the construction site and the instanceof check. If only one changes, the detail string silently stops being set. The new class lives in its own file. It needs the same constructor shape, taking params and the interceptor, and a getRawName that matches the current behaviour. I also need to check whether SNSExitCall is still referenced anywhere before I delete it. A test should confirm that the snapshot detail string still equals the raw name after the interceptor creates the exit call.